PixelBufferWriter keeps its pixel bits in a custom PixelBuffer type and composites them through that same type. I want it to use the standard java.util.BitSet for its field and for the compositeInto parameter, so callers can pass ordinary BitSets. Behaviour should stay as it is.

Today the writer holds a PixelBuffer field. The constructor sizes it to initialSize and sets positions 0 to initialSize - 1 to true. compositeInto takes another PixelBuffer and slices its own buffer from offsetX to offsetX + offsetY, with offsetY acting as a length. It then combines the slice with the argument by compositorId: 0 uses and, and any id other than 0, 2 or 3 falls to or. Every call made here (the size constructor, set with a range and a value, get with a range, and, or) has a BitSet counterpart with the same shape and meaning. So I can replace the type directly and leave the logic alone. Wrapping BitSet inside PixelBuffer would also work, but it keeps a type that adds nothing.

The import goes in, and the field, the constructor, the parameter and the local res all become BitSet. I still need to check the cases for ids 2 and 3 and whatever the method does with res after the switch, to confirm they only use BitSet operations. Callers that build or pass PixelBuffer instances, along with any code reading buffer, probably need updating too.

A test should pin down a few things. A new writer has bits 0 to 39 set and bit 40 clear. An and composite over a range gives the expected bits. An unknown compositorId behaves like or. A range running past the set bits reads as false.